When two requests with different URL paths hit this servlet at the same time, a new application can be created with the other request's path. The servlet is shared across threads. Each request's application should always get the path of the request that created it, even under concurrent load.

The servlet stores the path from `request.getPathInfo()` in a plain instance field, `pathInfo`. It stores null when the path is missing or has length 1 or less. `newApplicationInstance()` later reads that field to construct the `GuiApplication`. A servlet instance serves many threads, so between one request setting the field and the framework calling `newApplicationInstance()`, another thread can overwrite it. The application then binds to the wrong server path.

I want per-request state without changing how the framework calls `newApplicationInstance()`, since it has no request parameter. The simplest choice is a `ThreadLocal<String>`. The request handling sets it and the factory method reads it on the same thread. Passing the path through the session would be heavier. Synchronizing would serialize all requests.

I always set the value, either the path or null, so a pooled thread can't carry a stale path into a later request. The sibling servlets get the same treatment. Where `getServletName` uses the path, it must read the thread's value too.

A test should run two concurrent requests with different paths and check that each application receives its own path.